The navigation race code logs through Logger's single-letter methods (j, e, c). From the call sites alone you cannot tell which severity each one means, and the messages are hard to rely on when diagnosing why a connection failed to get IM servers. I want every log call in the navigation race, including fallback retry and fallback endpoint updates, to use Logger's descriptive, tagged, severity-specific methods. Failures should show up as errors, successes and the race start as info, and intermediate steps as debug. Filtering device logs by tag and level should then show the whole race clearly.

NavigationRaceManager logs at about twenty points. These cover the fatal-error pre-check, the empty node list, the empty task list, race success, the post-race fatal abort, the move to fallback retry, port filtering, task creation, detection of fallback nodes, every branch of tryFallbackRetry, and updateFallbackEndpoints. All of them go through Logger.j, Logger.e or Logger.c. The names say nothing about severity. Reading the call sites, j sits on every failure or abort path, e on the start message and the two success messages, and c on progress and diagnostic messages. That is a consistent pattern, but it has to be inferred. Someone reading or changing this code cannot tell which level they are choosing.

Logger already has descriptive tagged methods: logErrorWithTag, logInfoWithTag, logDebugWithTag and logWarnWithTag. Their bodies are empty, so calling them today would write nothing. The work therefore goes in two steps. In the Logger class, each of these forwards to the matching android.util.Log call: Log.e, Log.i, Log.d and Log.w, plus Log.i for logDefault and Log.wtf for logFatal. The callers then move onto those methods. If I only renamed the calls in the race manager, every log would go silent, which is worse than what we have now.

For this file I keep the split that already exists and only make it explicit. Every j becomes logErrorWithTag. That covers the pre-check and post-race fatal aborts, "No navigation nodes available", "No valid navigation tasks", the fallback failures (already on fallback nodes, no fallback nodes, no valid fallback tasks, all fallback tasks timeout), the tryFallbackRetry exception, and the updateFallbackEndpoints exception. Every e becomes logInfoWithTag: the "Starting with N nodes" message, the race success with its IM server count, and the fallback retry success. Every c becomes logDebugWithTag, covering filter8088Ports counts, the task-creation summaries, the fallback-node detection, the tryFallbackRetry start and node count, and the updateFallbackEndpoints progress lines. I considered moving the "First attempt failed, trying fallback" message to warn. I am leaving it at debug because the real outcome is logged later as an error or an info line, and keeping the current split keeps this change purely mechanical.

Nothing else in the class changes. The message text, the error codes set on connectError's error code builder, the RaceFailure entries added to the OSS failure list, and the return values all stay as they are. This matters because the failure paths record the same information in several places, and only the logging call should differ.

The same mechanical swap applies to other classes that use the letter methods. GameListNavSource, OssNavEncClient and IndependentlyDnsRaceTask take the same j to error and c to debug mapping. The further files in the network and race packages still need a look so that no letter-method call is left behind. I am not removing the letter methods themselves yet. Whether anything outside these classes still depends on them needs checking first.

For testing, a unit test with Robolectric or a shadowed Log should pin the level mapping. An empty navigation node list should produce an error entry under the manager's tag. A successful first race should produce info entries for the start and the success. The filtering and task-creation steps should log at debug. A separate check on Logger should confirm that each tagged method forwards the tag and content unchanged at the expected priority, so that the old silent bodies cannot come back without being noticed.